The match module's view holders reference resources through `R$id` and `R$color` classes. These are not how the module's generated resource class is meant to be referenced, so the sources do not build cleanly. They should use the normal `R.id` and `R.color` references so the module compiles again.

MatchSetUpTeamViewHolder imports `ru.pelrorex.modules.match.R$id`. It looks up `team_logo` and `team_name` through `Views.find(view, R$id...)`. The generated resource class is `R`, with nested `id` and `color` classes. In source these are written `R.id` and `R.color`. The `$` form is unclear in Java source and probably does not resolve, so the constructor's lookups do not compile. The fix is to import `ru.pelrorex.modules.match.R` and reference `R.id.team_logo` and `R.id.team_name`. The resource names stay the same and the binding logic is untouched.

I could import the nested classes as `R.id` and `R.color` directly. Importing `R` alone keeps every reference uniform and avoids clashes between `id` names.

The same pattern appears in MatchViewHolderBase, including `R$color` for the team and star colours, so it needs the same fix. Other files in the module probably need a look too.

A compile of the module is the real check. A view-holder test that inflates the layout and confirms the logo and name views are found would pin the ids down.